The helper that computes how many days remain until a consumer's next birthday is named `obtainDialog`. The name suggests it builds or fetches a dialog, so the birthday-reminder code is misleading to read. Rename it so the name says what it returns, with no change in behaviour.

The private method `obtainDialog(String birthday)` takes the birthday string produced by `FormatUtils2.formatDate` and returns a long. A comment at the call site explains that this long is the number of whole days to the next birthday, or 0 on the birthday itself or when parsing fails. The value feeds `tv_birthday_remind` through the `birthday_remind` string resource. Nothing about dialogs is involved, so the name only causes confusion, and the variable `dialogNum2` inherits it.

I'm renaming the method to `daysToNextBirthday`, changing both its declaration and the single call in this class. Because it is private, no other file can call it. The body stays as it is, including the 0 fallback and the parsing pattern it must match. I'm leaving the local `dialogNum2` alone to keep the change narrow, though it could be renamed later. This is a pure rename, so existing behaviour needs no new test. A test pinning the day count and the 0 cases would still be useful.